In the online evaluation adapter, the helper that picks the status text colour is named parsZhuangtai1. The numeric suffix says nothing about what it returns, and that makes the binding code hard to read. It should get a name that says it produces the colour. Behaviour must stay exactly as it is.

In OnlineEvaluateAdapter, parsZhuangtai1 takes is_vaild and returns "#2E7D32" when the value equals "2", and "#ff0000" for anything else, including null. The binding code passes that string to Color.parseColor for textViewZhuangtai's text colour. The neighbouring parse method, which uses the same check, picks the background drawable. Nothing in the name "1" tells a reader it is a colour lookup. I'll rename it to parsZhuangtaiColor, keeping the existing "parsZhuangtai" stem so it still reads as part of the status-parsing helpers. This follows the same clean-up of numbered names elsewhere, such as checkPermission1 and delete2.

Only the name changes. The body, the null handling and both hex values stay as they are. The method is public, so I still need to search the project for other callers and update them. A test only needs to check that "2" yields the green value and that any other value, or null, yields red.